Tapping the my-location button centres the map, but the address fields probably do not follow. The button stores the position in one activity field while the address lookup reads a different one. The lookup should always use the position the button just stored.

Today `a()` reads the last known location from `apiClient`. If that is null, nothing else happens. Otherwise it builds a `LatLng`, moves the map to it at zoom 16, and stores it in `activity.currentLatLng`. It then starts a new `MapAddressLookupTask`. That task reverse-geocodes `activity.searchLatLng`, not `currentLatLng`. So unless some other code copies one field into the other, which I still need to check, the lookup geocodes a stale or unset position. I could also assign `searchLatLng` in the listener, but then two fields hold the same meaning and can drift apart again. Instead I'll keep a single `currentPosition` field that both the listener and the task use. While I'm at it, I'll give the related activity fields clearer names: `lastLocation`, `lookupTask`, `countryText`, `cityText`, `stateText` and `localityText`.

Every other place that reads or writes the old names has to change too. That includes the field declarations on the activity and the task's reset and fallback block. The adapter also has to switch to the `FavoriteAddress` origin getters. The null-location path must stay a no-op. A test should feed a known location and check that the lookup task receives exactly those coordinates. It should also check that a null location starts no task.